The GRE word list has no way to be built as its own list. Users should be able to browse just the quiz words from the words table in alphabetical order, split into 24 levels, reloading when the data changes, like the other lists.

Today the only WordListAdapter constructor takes a ListConfig, context, handler, a tableName and an orderBy that it ignores, and a RecyclerView. It always passes "A" as the sort order to BaseListAdapter. That constructor never sets the database or the OnDataChangedListener, even though BaseListAdapter keeps both as protected fields. The star toggle reads database through Util.toggleFavorite, and the listener is probably how a reload gets reported. A screen that builds the GRE list from an Activity therefore has nothing that fills in these two fields.

I am adding a second constructor that takes an Activity, Handler, Database and OnDataChangedListener. It builds a fixed ListConfig: rows with speciality = 1, the "meaning" and "word" columns, and 24 levels. It uses the five-argument base constructor, which defaults to ascending order, on the "words" table. It passes a null RecyclerView, so the calling screen must attach the adapter itself. It then assigns database and dataChangedListener directly. Baking the config in here, instead of having each caller build it, keeps the GRE selection in one place. The calling activity and how it picks a level through setPosition still need a look. A test should check three things: only speciality 1 rows appear, they are ascending, and position 0 stays the header.